The friends screen's row click handler is hard to read and maintain. It extends a class named only `g`, overrides a method named `b` that takes a parameter of type `f`, and lays out the loading panel with calls like `d`, `e`, `b` and `c`. Nobody can tell at a glance what is being set or added. The handler should use the readable scene2d names for the click listener, input event, sizing, positioning and adding actors. Tapping a resolved or unresolved row must behave exactly as it does now.

The listener currently extends a class reached through the package path `com.badlogic.gdx.f.a.c`, and its click method `b(f event, float x, float y)` carries `@Override`. On a resolved row, it calls `screen.selectRow(event.d())` and then `shareApi.createGame`. The dialog builder makes a `PanelActor` sized to a quarter of the screen width. It then calls `d(size)`, `e(size)`, `b(...)` for the horizontal centre and `c(size + height/2)`. The panel goes into the dialog with `b`, and the dialog goes onto the stage with `b`. These names mean nothing to a reader.

I'm renaming them to the scene2d API: `ClickListener`, `clicked(InputEvent, ...)`, `getTarget()`, `setWidth`/`setHeight`/`setX`/`setY` and `addActor`. Comments or a wrapper would only hide the problem, so I'm fixing the names at the call sites. The sibling classes use the same naming scheme and need the same conversion alongside this one, so they stay consistent. The `@Override` matters here. If `clicked` doesn't match the real `ClickListener` signature exactly, the build fails. Without the annotation, a mismatch would leave a method that never fires.

Width and height are both `size`, so the order of the two sizing calls doesn't affect the result. `loading.X()` keeps its unclear name for now. I don't know which method it maps to, and it still needs a look. The cast to `SlotEntry` stays as it is.

A test should check three things. A click on a resolved row passes the event target to `selectRow` and triggers `createGame` with the entry's label. A click on an unresolved row produces a dialog on the stage containing a square panel of a quarter of the screen width. That panel should be horizontally centred and placed one size above the vertical centre.